The focus-scaling code in the menu adapter, and in the sibling adapters that enlarge the focused tile, goes through a project-local scaling helper. That helper's API is not consistent: some callers use scaleX/scaleY, others setScaleX/setScaleY. These adapters should use the standard AndroidX view utilities for scaling instead. Focus behaviour must not change: one tile enlarged at a time, and the others back at normal size.

Right now the focus listener in MenuAdapter keeps a focusedView reference. On every focus change it resets that view to UNFOCUS_SCALE, and when hasFocus is true it stores holder.itemView and scales it to FOCUS_SCALE. Each scale call goes through app.core.ViewScaler. SubProfileAdapter, MenuGridAdapter and MenuCardAdapter use the same pattern through scaleX/scaleY, while CardGridAdapter calls setScaleX/setScaleY on that same helper. I want one well-known API instead, so I am switching all of them to androidx.core.view.ViewCompat.setScaleX/setScaleY in place of the local wrapper.

The control flow stays exactly as it is. The null check on the previous view still comes first, so a tile that loses focus to something outside the list still drops back to normal size. The scale constants also stay the same. ViewCompat is probably on the classpath already through the RecyclerView dependency, but that needs a check. Whether app.core.ViewScaler has any callers left, and can be deleted, still needs a look. A test should focus one item and then another, and check that only the current item has the focused scale on both axes.